The switch-account screen uses names that say the wrong thing. A parameter called `tag` holds an email address in one method, a verification code in another, and a send-code type in two more. The current login's type is stored as `role`, and a user-holder variable has a vague name. A null argument to the presenter also carries an odd cast. The names should match what the values are, in this file and in the presenter's view interface it implements, so the flows can be read and reviewed safely. Behaviour must not change.

In this activity, `handleLoginRole` reads `UserManager.getInstance().getCurrentLogin().getType()` into a local called `role`. It keeps the loading indicator when that value is 11, 14, 16 or 17 and dismisses it otherwise, so the value is a login type, not a role. The email-code and registration callbacks are worse. `sendEmailCode(String tag, int accountType)` passes an email address as `tag`. `submitRegistration` passes the verification code as `tag`. `onEmailCodeFailed` and `onSendCodeResult` take an `int tag` that is really the code-send type, and `onSendCodeResult` switches on it, with special handling for 2 and 4. The word "tag" covers three unrelated things, and a reader cannot tell them apart without tracing callers.

I rename each value by meaning: `loginType`, `email`/`type`, `code`, and `type` for the send-code callbacks. I also rename `quickgameUser` to `userHolder`, since it is a `QGUserHolder` whose state code is set to 1 before `notifyLoginResult`. The comment in `onSendCodeResult` speaks of "tags" too, so it becomes "types" to match. The numbers 11/14/16/17 and the cases 2 and 4 stay exactly as they are. This is a naming pass, not a rework of the logic. I am not turning those numbers into named constants here, because I have not confirmed what each one means.

The `(JSONObject) null` passed to `presenter.handleLoginResult` is an odd form. A cast on null normally only matters to pick between overloads. Before I drop it, I need to check that the presenter has just one `handleLoginResult` that accepts a nullable argument. If there is a second overload, plain `null` becomes ambiguous and will not compile. Once the cast goes, the `org.json.JSONObject` import has no other use in this file, so it goes too.

The presenter's `View` interface is Kotlin and declares `onEmailCodeFailed(account, tag, msg)` and `onSendCodeResult(account, tag)`. I rename those parameters to `type` as well. Java does not care about parameter names when overriding. But Kotlin callers that use named arguments bind to the interface's names, and a mismatch between interface and implementation is exactly the confusion I am removing. I should grep for any named-argument calls such as `tag =` against those methods before renaming. The same kind of cleanup fits the nearby bind-email and password code (`pw`, `viewHelper`, `flag`, `getString2`), so I handle those as well, without changing behaviour.

There is little new behaviour to test, so the goal is to pin the old behaviour down. The project must compile with no ambiguity at the `handleLoginResult(null)` call. `handleLoginRole` should still keep the loading indicator for login types 11, 14, 16 and 17 and dismiss it for any other type. `onSendCodeResult` should still post "send_code.success" for every type and show its confirmation only for 2 and 4. On the path where the user is already logged in, the activity should still post "action.login_failed", call `handleLoginResult` with null, and report "The user has logged in" to `SwitchAccountNotifier`.